In the empty-state layout, turning off the reset button (base_reset_visible=false) also hides the title, so screens that want a title with no reload button show nothing but the image and content. The title should show whatever the reset setting is. The typed attributes should also be released once read.

Right now the init block reads the styleable attributes into mTitle, mContent, mReset, isShowImg, isShowReset and isResetRed. It sets visibility on iv_image and tv_reset, assigns the texts, and hides tv_content when mContent is empty. Then it sets tv_title.visibility from isShowReset. That coupling looks like a copy-paste slip. The reset flag should only control tv_reset, which is already handled a few lines earlier. I'm dropping the title line entirely and not tying the title to some other flag such as emptiness of mTitle. The title's visibility is probably expected to follow whatever the XML layout declares, though I still need to check that layout. While here, the TypedArray is never recycled, so I'm calling recycle() right after the last attribute read and before any view work.

A test should inflate the view with base_reset_visible=false and assert that tv_title is visible while tv_reset is gone. A second case with an empty base_content_str should confirm tv_content still hides independently.